On the EIS staff tab, opening an org group's attendance status (present, absent, leave, not taken) shows a blank screen with only a title. Users need to see who those staff are, with each member's name, code and department for that day.

The individual staff status screen currently inflates a plain dashboard layout and sets a title, and nothing else. The staff attendance dashboard endpoint already takes a TypeId. The department-wise screen passes "2" for departments, and "11" to "14" return the members of a status list. The response model, StaffAttendaceDashboardResponse, only parses TakeStaffAttendaceDashboardDetailsOut, the group summary counts. So even if the fragment made the call, the staff rows would be dropped. I am adding a TakeStaffAttendaceDashboardStaffDtlOut list with EmployeeCode, EmployeeName and DepartmentName to the same response class. I am doing this rather than adding a separate response type, because it is the same endpoint and the same call signature.

The fragment then moves onto DashboardDrillDownFragment. It maps status to TypeId and shows rows only when statusCode is 1 and the new list is non-null. A null list should fall to the empty case. A test should check that JSON with that key fills the list with all three fields, and that each status maps to the right TypeId.